On the product list, the unit a customer picks in one card's spinner leaks into every other card. The adapter remembers a single "last chosen unit" for all rows. Pressing Add to Cart on a different product then adds whatever unit index some other row last chose. That can be the wrong unit or price, or it can fail outright when that product has fewer units. The "Not Available" badge and the tap behaviour are driven by the same shared index. Each card should act on its own spinner's choice, so that cart contents and availability match what the customer sees on that card.

Right now the adapter holds one field, `loopCount`, for the whole list. It is documented as the index of the unit last chosen in a unit spinner. The spinner's selection listener writes `loopCount=i` when a unit is picked. Three things then read it with `getProduct_Unit().get(loopCount)` for whatever position they belong to: the bind-time availability check, the row click listener and the add-to-cart listener. So picking the second unit on the Tomato card changes which unit every other card will add and which status it reports.

The cause is plain shared state where per-row state is needed. The existing class comment even admits that the unit index and the `str*` fields are shared by every row. The worst case is a product with a single unit after another row chose index 1. In onBindViewHolder, `get(loopCount)` throws, and the surrounding catch ends the bind early. The card is left half-populated from whatever the recycled view held. In the click listeners, the same lookup picks the wrong unit id, name and price, or throws.

I could key a map from adapter position to chosen index. But the spinner, the buttons and the listeners already live on the holder, and the listeners capture `holder`. Putting `loopCount` on `ProductListHolder` keeps the choice next to the spinner that made it, with no bookkeeping. The listeners then read `holder.loopCount`. The selection callback sets `holder.loopCount=i`.

Recycling is the edge case. A holder reused for another product would otherwise carry over the previous product's index, and that index could be out of range. Setting the spinner's adapter during bind starts it at the first unit. So I reset `holder.loopCount=0` at the top of the status check to keep the field consistent with what the spinner displays. That choice is deliberate: the selection is not preserved across scrolling, which matches what the spinner itself does after its adapter is reset. A null item status still leaves `tv_status` as the recycled view had it. That behaviour is unchanged, and I only reword the comment. The `str*` fields such as `strUnitId`, `strPrice` and `strProductStatus` stay adapter-wide. They are written immediately before use in each listener, so they only act as scratch values. I'll double-check that the spinner callback path doesn't rely on them surviving between rows. I also update the class comment to say each row keeps its own unit index.

Nothing outside this adapter should need to change for the fix, though I should check whether other adapters copied the same shared-index pattern.

A test should load the home list with several products and switch the first row's spinner to its second unit. It then waits for the price to update and adds a different row to the cart. That other row must store its own first unit, not index 1. Next it adds the first row twice. The cart should end up with two entries, the second row's unit and the first row's chosen unit at the chosen price, because a repeat add shouldn't duplicate. The toolbar cart count should then read two. The test should also assert that a product whose first unit is "Not Available" shows the status badge, and that tapping add on it gives the "This product is not available." message.